The counter-saving methods on MessageStore and the analytics entry point have unclear names: saveFlurryId and saveFlurryName both just store an int counter, and start2 says nothing about what it does. Callers should read plainly, naming what each counter tracks and that a session starts.

Today SmsCounterTask bumps the screen's count and persists it through saveFlurryId. Once the count reaches 30 or more, it writes 0 through the same method and then calls AnalyticsAgent.start2. ComposeLoadTask follows the same pattern with saveFlurryName and PrivSMS.storedValue. Both MessageStore methods only overwrite an existing record with one 4-byte int, in the "flurryi" and "flurrynm" stores respectively. So "Id" and "Name" are misleading. Judging by the two callers, one is the inbox counter and the other the compose counter. I'll rename them saveFlurryInboxCount and saveFlurryComposeCount, call the parameter count in both, and rename start2 to startSession.

This is purely a rename. The store names, record ids, the 30 threshold and the write format all stay the same, so existing stored data still reads back. Every caller has to move together: this task, ComposeLoadTask, the counter-reset code that calls start2, and the doc comment that refers to saveFlurryId. Another search of the project for the old names still needs doing. A test should show that after the rename, each counter still round-trips through its own store, and that a session starts once the count reaches 30.